The app-wide settings abstraction is still called Settings2 in com.mibevo.neomobile.modules. The name has a stray version suffix and reads as temporary, so anyone injecting or constructing settings has to remember the odd name. It should be renamed to Settings, and every consumer, injector and the app component should use the new name. Behaviour must not change.

Today the DI graph exposes the preferences-backed settings as Settings2. In the app component, the session field is a Provider<Settings2>. SettingsFactory builds the SharedPreferencesSettings provider, and ServiceModuleProvideFactory wraps it and returns it cast to Settings2. A nearby comment also names Settings2 and explains why the preferences provider must be created before session. The fix is a straight rename of the type, not a new interface with Settings2 kept as an alias. An alias would leave two names for one concept, which is exactly the confusion I want gone.

In this file that means changing the import, the session field type and the comment. The initialization order stays as it is, with preferences before session, because ServiceModuleProvideFactory.create still takes preferences. The same rename has to go through every other user. That includes the members injectors for EndpointDetailsModel, PortalPresenter, GuestEnterModelFactory and MeetingsViewModelFactory, SelfInfoFragment's local variable, and probably other files I still need to check. A compile of the whole project is the real test. Beyond that, a quick check that injected objects still receive the same SharedPreferencesSettings instance is enough.